Across the UI code, alignments are passed as bare integers such as `1`, and key bindings as raw codes like `66`. A reader has to remember libGDX's bit values to know that these mean centred or the Enter key. The numbers should be replaced with the library's named values so the layout and input intent reads at a glance. Behaviour must stay exactly the same.

In GameScreen the selection bar cell is aligned with `align(1)`, and the about label and timer label call `setAlignment(1)`. In libGDX, alignment is a bitmask and 1 is `Align.center`, so these are centring calls. The same literal appears in HomeScreen, SettingsPanel, ThemePanel, HintDialog and SelectionBar, including `setOrigin(1)` and the three-argument `setPosition(x, y, 1)`. HintDialog also binds `key(66, true)`, and 66 is `Input.Keys.ENTER`. Nothing here is broken. The problem is readability, and a magic number that someone could later "adjust" without knowing what it means.

I'll import `com.badlogic.gdx.utils.Align` in each file and use `Align.center`. In HintDialog I'll also import `com.badlogic.gdx.Input` and use `Input.Keys.ENTER`. Because these are compile-time constants with the same values, the compiled output is identical, and there are no edge cases. I'm not introducing a project-level constant: the library already names these values, and another layer would only hide them. The SelectionBar comment mentions "alignment 1", so it should say `Align.center` too. Other files probably contain the same literals and still need a look. A test could check that the label alignment and the Enter binding still resolve to the same values, but this is mainly a compile-and-eyeball change.